Several Robolectric test classes each carry their own private copies of the same view helpers: tapping a row in the collection activity's navigation drawer by its label, and digging through a view tree for the first view of a given class. The copies have already drifted. The settings test idles once after the tap, while the authentication drawer test idles twice and reports the drawer's text on failure. I want one shared version of each helper in the common test support, used by every test, so drawer taps and view lookups behave the same everywhere.

Right now the settings test defines its own clickDrawerRow. It measures the drawer_list at a fixed size, lays it out, walks the children for a TextView whose text matches the string resource, clicks it, idles once and returns. If no row matches, it throws an AssertionError. It also has a private recursive find that returns the first match in depth-first order, or null. AuthenticationDrawerTest has nearly the same clickDrawerRow, except that it idles twice and appends text(list) to its failure message. StandInApp already exposes a public find that returns a List of every match, so the single-result lookup really only needs to take the head of that list.

I'll put clickDrawerRow into StandInApp, using the two-idle form. The auth test needed that second idle to let the click's work settle, and for the settings flow an extra idle is probably harmless, though it changes that test's timing a little. The shared version keeps the plain "No drawer row" message rather than the auth one that appended text(list), since that text helper lives in the auth test. I'll add a first helper next to find that returns the head of find's list or null. This is better than keeping a second recursive walker, but it means first matches the old behaviour only if find lists views in depth-first pre-order. I still need to check that. For the storage selector dialog there is probably only one ListView, so order shouldn't matter there.

Then the callers change. SettingsActivityTest statically imports clickDrawerRow and first, drops its private helpers and the now-unused ViewGroup import. AuthenticationDrawerTest imports the shared clickDrawerRow. The paywall and launch tests switch to find(...).size() and first. No new test is needed; the existing settings and drawer tests must still pass through the shared helpers.